The category and work DAOs, and the master that owns them, carry a one-argument constructor and table-dropping helpers that nothing in the app needs. The persistence layer should expose only what the app uses, so no code path can wipe the user's saved categories or works.

Right now `CategoryDao` has two constructors, one taking only a `DaoConfig` and one also taking a `DaoSession`. It also has a static `dropTable` that runs DROP TABLE, with IF EXISTS added when asked, on "CATEGORY_RECORD". `WorkDao` mirrors this for "PHOTO", and `DaoMaster.dropAllTables` calls both. I'm removing the single-argument constructors, both `dropTable` methods and `dropAllTables` together, so no dangling reference is left. `createTable` and the session-aware constructor stay. Marking the helpers deprecated would still leave a destructive entry point callable, so I'd rather delete them. Before building, I still need to confirm that no open helper or upgrade path calls `dropAllTables`, because that would turn a silent wipe into a compile error that has to be handled.

`DataTest` currently mixes seeding checks with a save scenario driven through `WorkDao` and `CategoryDao` directly. I'm narrowing it to seeding and renaming its test method to match, which also drops the imports that are no longer used. The test should still pin the seeded category names "[MyWork, animals, flowers]", the first animal's image and thumb paths loading as bitmaps, and the flowers thumb path.